The subscription-accounts tests stop short in two places. The search test checks that searching for an account lists "市人民医院" and leaves out "城东街道", but it never taps the result to confirm the account's page opens. The "more" test taps the more link right after the column opens, so it races the loading of the featured accounts. Both should cover the full user journey and run reliably.

In the search test, the search activity fills `main_news_list` and we assert only on its text. A user then taps the hit, so the test should click "市人民医院" and build `BigCastInfoActivity` from the intent the search screen launches. It should then wait until `bigcast_info_name` reads "市人民医院". I read the intent from `nextStartedActivityForResult`, which suggests the result is started for a result rather than with a plain start. That is worth confirming against the adapter. Click handling in these screens has a debounce, so I call `NewsTestSupport.pastClickGuard()` before the tap and use its `clickText` helper, as the news tests do. I avoid hand-rolling a view lookup. The page name probably fills in asynchronously, so I wait on it with `StandIn.waitUntil` instead of asserting at once.

In `moreListsTheAccountsAndATapOpensOne`, `txtFineSelectMore` is clicked as soon as `openColumn()` returns. The featured strip is still loading at that point, which can leave stray work pending or make the outcome depend on timing. Waiting until `accounts(fragment).size == 3` pins the column into a settled state before the tap. The new code needs imports for `BigCastInfoActivity`, `NewsTestSupport` and `TextView`. Nothing in production code needs to change for this. These are test-only additions.